The auth helpers carry a second set of names that only forward to the real functions, for example a Google activity-result handler wrapping another one. The onboarding screen still uses a forwarder. Everything should call the real functions directly so each step has one name.

Today the onboarding fragment's `authActivityResult` defaults to `handleAuthActivityResult`. That is a one-line forwarder to `credentialFromGoogleResult` with the same three arguments. The auth helpers are dropping every forwarder of that kind: `firebaseAuthenticate`, `googleSignIn`, `facebookSignIn`, `firebaseSignInWithCredential` and the email ones. `queryProducts` is being renamed so that `playMembershipOptions` is the real function. So this fragment has to import and point at `credentialFromGoogleResult` directly. Because the forwarder did nothing else, default behaviour should be identical. I could keep the forwarders as deprecated shims, but they only add a second name for each step, and the open vals already let subclasses swap an implementation.

The existing `playMembershipOptions` import stays valid because that name survives. This file also defaults `facebookSignInAction` to `::facebookSignIn` with a `(String, Fragment)` type. That top-level forwarder is going away, so I still need to check what that reference resolves to. A test should confirm that the default handler returns the same credential as before for a Google sign-in result. It should also confirm that a subclass overriding `authActivityResult` still takes precedence.